Several screens pass bare magic numbers to Android APIs, such as a literal 0 for a WebView background colour and raw action strings or -1 for layout sizes. This makes intent hard to read. Replace them with the named framework constants so readers see the meaning directly, with no change in behaviour.

In PaymentWebviewFragment the payment WebView gets its background from setBackgroundColor(0). A comment has to explain that 0 means fully transparent, which shows the literal does not speak for itself. Color.TRANSPARENT has the value 0, so using it keeps the behaviour exactly the same and states the intent in the call. Color is not imported here yet, so I need to add android.graphics.Color next to the other android imports. The comment now says what the constant already says, but it does no harm, and I leave it as it is.

The same pattern appears in ShopFragment, UpgradeActivity and BuyGiftCardFragment, so I apply the same swap there to keep things consistent. Two related cases use the same idea: the intent action string in CaptureFailureFragment becomes Intent.ACTION_VIEW, and the -1 layout sizes in GiftCardWalletIconView become LayoutParams.MATCH_PARENT. There is no behaviour to test. A build plus a quick visual check that each WebView still shows the background behind it is enough.